The footer scroll-button binding class (and its sibling binding classes) overrides and calls base-class methods under short, unclear names. These do not match the names the data binding library's ViewDataBinding declares. So the class's overrides of invalidateAll, executeBindings, hasPendingBindings and onFieldChange are probably never called by the framework. The class also cannot be bound generically by variable id: code that sets the enabled flag or the theme view model through the standard variable-by-id call does nothing.

The binding should plug into the library's normal lifecycle. It should also accept its two variables, ids 3 and 18, through that generic entry point.

Right now the public constructor builds its views through ViewDataBinding.D with a bindings array of 9, then tags the root with M(view) and invalidates with A(). A() sets dirtyFlags to 4 and calls I() to schedule a rebind. E() always returns false because nothing is observed. The two setters set bits 1 and 2, call c(3) and c(18), and then super.I(). m() takes and clears the dirty bits under a lock. When any bit in mask 7 is set, it unboxes enabled through J() and restyles the buttons and dividers from the view model. x() reports pending work while dirtyFlags is nonzero. None of these names match the library's API, so the overrides do not hook into anything that the framework actually invokes. The binding also lacks the id-based variable setter entirely.

The fix is to use the library's real names throughout:
- mapBindings for the view lookup,
- setRootTag and invalidateAll in the constructor,
- requestRebind for scheduling,
- onFieldChange,
- notifyPropertyChanged in the setters,
- executeBindings,
- hasPendingBindings,
- safeUnbox for the Boolean.

The bodies keep their logic: the flag values 4, 1 and 2, the mask 7, the ids 3 and 18, and the lock-protected copy-and-clear of dirty bits. I then add setVariable. It routes id 3 to setEnabled with a Boolean cast and id 18 to setItemViewModel with a DynamicThemeViewModel cast. It returns true for those two ids and false for anything else. I could add a thin layer that forwards from the library names to the short ones. That would just keep two naming schemes alive, so renaming in place is cleaner.

There are some edge cases in setVariable. A null value passes either cast, and for enabled it probably ends up false once safeUnbox runs. A value of the wrong type throws from the cast rather than being silently ignored; that matches how the library's own setters behave. An unknown id has to return false so that callers can tell it was not consumed. The constructor order matters too: the root tag is set before invalidateAll, so the first rebind covers every view through bit 4.

The same renaming has to be applied consistently to the other binding classes that change with this one. ConstraintScrollButtonsBindingImpl mirrors this class exactly. SectionInfoBinding uses setFlag and setViewModel for ids 3 and 18. StatusSwitchBindingImpl uses a 14-slot array, dirty flag 8 and property id 21, and it has real onFieldChange handling for LiveData. If any class is left on the old names, the inconsistency persists. I still need to check the remaining binding classes in the project for leftover short names.

A test should check the following:
- A freshly built binding reports hasPendingBindings as true.
- Executing the pending bindings clears that state.
- setVariable(3, Boolean.TRUE) and setVariable(18, viewModel) both return true and mark the binding pending.
- An unrelated id returns false.
- With a null view model, the dividers get null backgrounds and the text colour is 0.